The backend-driven UI tests each repeat the same small helpers. BookTutorTest builds request bodies with its own map helper, and it saves a card by spelling out the UpdateBraintreeCreditCard call with cardholder name, number and expiry. Other test classes do the same thing in their own slightly different ways: some hand-roll a JSON body builder, some look up the newest session id, some fetch session detail. This duplication drifts over time and makes the tests noisy to read. The wanted outcome is for these tests to share one way of building bodies and putting a card on file, with no change to what the tests check.

Today BookTutorTest has a private `body(Object...)` helper that folds name/value pairs into a HashMap. `call` uses it to turn a "METHOD path" string into a `Backend.call`, and one booking test also uses it to build a `Durations` row. When `user(signup, card)` is asked for a card, it posts UpdateBraintreeCreditCard with CardholderName, CardNumber and ExpirationDate. MyTutorsTest keeps its own `o` that builds a Gson JsonObject. GroupChatTest, CalendarTest and BrowseTutorsTest each write out the card call again.

I'm moving these into Backend as `o` (a JsonObject built from pairs) and `card(int)`, and I'm adding `sessionId` and `session` there for the session-lookup code the other tests repeat. In BookTutorTest, `body` goes away: `call` passes `Backend.o(kv)`, and the Durations row uses `Backend.o` too. After that, HashMap is no longer needed here, so its import goes. `Backend.call` already takes a Map in other tests and null for GETs. I need to confirm that its body parameter also accepts a JsonObject, probably typed as Object and serialised with Gson, since MyTutorsTest already passes one. I chose a JsonObject over keeping a HashMap version because one builder is enough, and Gson's `toJsonTree` handles the nested List of rows.

One edge case is that `card` posts only UserID and CardNumber, without CardholderName or ExpirationDate. I still need to check that the fake server accepts a card saved with just those two fields, as MyTutorsTest's call already does. The existing booking, accept and authorize-payment flows should keep passing unchanged. The Map import seems to stay, but I'll check whether anything else in this file still uses it. A run of the full test set would confirm that nothing depended on HashMap-specific behaviour such as null values.